Three things go wrong around the recorder service. When a recording is paused, the running notification still shows only a pause button, so there is no way to resume from it. After stopping, the widget can be told a recording time longer than what was actually recorded, and the figure keeps growing until the file is saved. An incoming call while nothing is recording still brings up the call toast and the call handling. The wanted result: the notification offers resume while paused and pause again once resumed, the time at stop matches the recording, and calls are ignored unless a recording is running.

Today the service collects `phoneStateHandler.incomingCall` and, on any ringing, invokes `ProviderLambda(1, ...)`. That shows the toast and calls `handleIncomingCall` no matter what the recorder is doing. The fix is small: before acting, also check that `recorder.flows.recorderState.value` is `RECORDING`. A paused or idle recorder has nothing to protect, so the toast there is noise.

The time problem sits in `CacheParams`. `elapsedMillis()` adds `elapsedRealtime() - timer.resumedAt` whenever the state reads `RECORDING`. At stop, the code releases the recorder, sets `mediaRecorder = null`, and then folds `elapsedMillis()` into `timer.elapsedBefore`. But the state stays `RECORDING` until save. Every later read therefore adds the running span again on top of a total that already holds it. The widget update sent at stop counts part of the time twice, and the count keeps climbing. I could move the state change earlier, but the state is meant to hold until save. So I add a second guard: running time counts only while `mediaRecorder` is non-null. I then fold the total into `elapsedBefore` before nulling the recorder, so that fold still sees the live span once and every read after it sees only the frozen total.

For the notification, I collect the recorder state in the service. On `PAUSED`, I hide `R.id.pause_button`, show `R.id.resume_button` on `notificationHelper.remoteViews`, and re-post notification 1 through the notification manager. When the state moves from paused back to `RECORDING`, I reuse `ServiceNotificationAction(this, 1)`, which is probably the existing path that posts the normal notice with pause visible. A local `paused` flag keeps that from firing on the first `RECORDING`, so the initial notice is left to the start path. I still need to confirm that the resume button's pending intent is already wired to a resume command in the service, and that `recorderNotification.a()` builds from the same `remoteViews` instance I mutate.

The tests should pin each behaviour through what the user sees. For the notice, I pause, inflate the posted notification's content view, and check that pause is gone and resume is visible. Then I click resume and feed the started-service intent back through `startCommand`. After the state returns to recording, I check that the buttons swap back. That proves the button actually resumes, not just that it is shown.

For the time, I let at least three seconds pass on the clock, stop, and wait for `STOPPED`. The largest `extras_recorder_time` broadcast to the widget must not exceed the elapsed whole seconds. For calls, I create the service without starting a recording and make the phone ring. After the main looper idles, the state must still be `IDLE` and there must be no toast.